The clipboard check doesn't compile against the rest of the app. Its imports and calls use short, unclear names instead of the RxJava disposable and consumer types, the subscribe call and the dialog show call. It also uses the old analytics events holder and an item-repository accessor that other code no longer matches. On top of that, its link check looks for another site's item path, so the app's own item links are never detected. The checker should build, use readable names, and offer the popup when an app item link is copied.

Right now `ClipboardChecker` reads the first clipboard item. If the text contains a fixed item-path substring, it takes the whole text as the link. Otherwise it falls back to a regex for aliexpress URLs. It then resolves an item id through `RedirectHelper().getItemId` and subscribes with a call named `w`. Inside, it loads saved items, finds the one with the greatest `dateSaved`, and skips the popup when the id matches that item, the last copied id or the optional `lastLink`. Before showing `ClipboardPopup` through a call named `t3`, it stores the id under `PreferenceKey.lastCopiedLinkItemId`. It returns a value of type `b?`, and errors go to `NoOpErrorConsumer`, which implements an interface named `d_2`. These names (`b`, `w`, `t3`, `d_2`, the `i.a.*` imports) are unclear and don't match the RxJava and fragment API the rest of the project uses.

I'll switch them to the real types and calls: `Disposable` as the return type of both public methods, `Consumer<Throwable>` for the error consumer, `subscribe` for the subscription and `show(supportFragmentManager, "")` for the dialog. Neighbouring classes are making the same move. `ClipboardPopup` now overrides `onCreateDialog` and `onStart`, and `SupportActivity` uses `beginTransaction`. So this file has to follow, or the `t3` call won't resolve against the popup's `DialogFragment`.

Analytics is moving from the nested `AnalyticsEvents.AnalyticsEvent` to `AnalyticsEvent` in the events package, and the other callers are already importing from there. I'll log `clipboardPopupDisplayed` the same way through `logFirebaseEvent`. The saved-items lookup becomes `ratesRepository.getAllItems()` on the app component. I'm assuming this returns the same list of items with `dateSaved` that `loadSavedItems` did. That still needs a look, because the latest-saved suppression depends on it. If the list now holds unsaved items too, their `dateSaved` counts as 0 in the comparison, so they shouldn't win unless every item has null dates.

The substring check is the one real behaviour fix. It matches the wrong site's item path, so a link copied from our own item pages misses it. Such a link then only gets through if it happens to match the aliexpress regex, which it won't. I'll point the check at our own domain's item path. I'm keeping the substring test rather than folding it into the regex: it's cheaper, and it keeps the rule that our own links are taken whole. The regex fallback and its first-match behaviour stay as they are. The null return when nothing matches, the no-op error handling and writing the preference before showing all stay too, so copying the same item twice still shows the popup only once.

A test should pin down a few things. An app item link is detected and passed to `getItemId`. Non-link text returns null. Text containing an aliexpress URL yields only the regex match. When the id equals the stored last-copied id, the latest saved item or `lastLink`, no popup appears and nothing is logged. When a popup does appear, the preference is written and `clipboardPopupDisplayed` is logged. An error from `getItemId` is swallowed without crashing.